The group memory realm page class still carries leftover markers of the form "moved from groupMemoryRealm_jsp.N.java" between its methods. They refer to source pieces nobody can find, and they say nothing about what the following methods do. A reader going through the long run of _jspx_meth_* helpers gets no hint of which part of the page each stretch renders, or what a true return means. These markers should be gone. Where a section starts, a short note should say what it renders and state the SKIP_PAGE return rule, so the class can be read and maintained.

Right now the class splits its body with comments that only say code was "moved from groupMemoryRealm_jsp.2.java" through ".10.java". Nothing else in the class explains those names. The sections they mark are real: the _jspService method that writes the form posting to /ApplyGroupMemoryRealm, the tab strip and title, the tag handler pools, the jonas grid for the group with its row and column titles, the part shown only when the form action is create, the roles grid, and the three columns holding the used roles, the push buttons and the unused roles. The markers point at files that mean nothing to a reader. The logic is also hard to follow in one place: each helper returns true only when a tag's doEndTag returned SKIP_PAGE, and every caller has to pass that true straight up.

I plan to swap each marker for a short comment that says what the next stretch renders. Where it helps, the comment also states the SKIP_PAGE rule and the pool rule: a handler is taken from the pool, configured, run, and released only after its end tag finishes without SKIP_PAGE. I could just delete every marker. That leaves the sections unlabelled, though, and these generated-style method names say very little. For the markers before the ".7" and ".10" sections I only delete them. The Javadoc that already follows, or the surrounding context, covers those spots, and a near-duplicate note would add noise. One of the section notes uses a plain block comment rather than Javadoc. That is fine, since it labels a group of methods and does not document the declaration right after it.

Each note must match what the code below it actually does. I won't claim behaviour the helpers don't have. For example, the create-only section depends on the form action equalling create, so its note should say exactly that and no more. These are comment-only edits, so no signatures, pool fields or rendered output change. I'll check that every new comment sits in the spot the old marker held, so member order and brace balance stay the same.

The same marker cleanup belongs in the sibling page classes, such as the EJB dependency, realms and session bean pages, so they read alike. Those need the same care about accuracy. No behavioural test applies. The class should still compile, and a search should turn up no "moved from" text left in the file.